In the order search results, confirming receipt of an order that has already changed state looks like it worked. The list reloads and the receive/finish broadcasts still go out, even when the server refuses. The server's refusal message should be shown instead, and nothing should refresh or broadcast.

Today the confirm-receipt `onResponse` in MarketOrderSearchResultActivity first ends the loading state and stops the swipe refresh. It never looks at the body. Any successful HTTP response resets `currentPage` to 1, calls `loadOrderList()` and sends both broadcasts. So a rejection that comes back with HTTP success counts as a success. This happens, for example, when the same order's confirm dialog is accepted a second time after it has already been received. Other screens then act on a state change that never happened.

The `cancelOrder` path already parses the body as a `MarketBaseResponse`, checks that the status equals "true", and otherwise toasts the server message. I'll do the same here so the two paths behave alike. The check is `"true".equals(...)` rather than a call on the status itself, which avoids a null status. A non-true status toasts the message and returns early. The loading and refresh cleanup stays before the check, so it still runs. A test should open two confirm dialogs and accept the first one after the second succeeds. It should then assert that the toast shows the server text, "订单状态已变化".